After a node is resized, its new horizontal zone position is stored and read back with a scaling that does not match how the rest of the code handles that field. The zone X is then wrong both in the position update right after the resize and wherever it is read later. It should round-trip correctly.

In the resize path, each node field is stored multiplied by a fixed constant and read back by multiplying by another constant. That works only when the two are inverses modulo 2^32. field_6374_6473_a83dd0ccbffe is written as (zoneX + newWidth) * 597397919 and then read as field * 1555094491 for the method_6172_35718d0eef95 call. The pair used for this field in the rest of the code is probably a different one. So values written here are misread elsewhere, and values written elsewhere would be misread here. I am switching both the store and the read-back to the pair the other code uses, -343707267 and 1285640149. Changing only the write would break the read just below it.

I still need to check every other place that touches this field, and update any that keep the old pair. The neighbouring fields (6472, 6474, 6461, 6463) keep their constants as they are. A test should resize a node and check that the position call gets exactly zoneX + newWidth, and that a later read elsewhere returns the same value.